The Moshi JSON adapters for the ABB charge API response models, starting with the charge-info part of the device-status response, do not build cleanly. Each constructor runs a check on the Moshi argument before calling super(), which Java rejects. The adapters also depend on helpers with unclear names for null checks, empty annotation sets and JSON error reporting. One of these is a class called HttpScheduleClient that has nothing to do with scheduling. Every adapter should compile and rely only on the standard Moshi and Kotlin runtime helpers, with parsing results and error messages unchanged.

Right now the ChargeInfo adapter's constructor starts with r_2.f(moshi, "moshi") and only then calls super(). Java requires super() to be the first statement in a constructor, so this file cannot compile as written. The rest of the class uses helpers whose names tell me nothing. r_2.f and r_2.e sit where a parameter null check and an expression null check would go. T_2.b() is passed as the annotation set to moshi.adapter. HttpScheduleClient.unexpectedNull and HttpScheduleClient.missingProperty build the JsonDataException that fromJson throws. The call shapes and the "of(...)" and "adapter(...)" message strings match what Kotlin's Intrinsics and Moshi's internal Util provide. T_2.b() is probably just an empty set.

The underlying problem is that these adapters depend on wrapper classes in packages like e6, P5 and util. I cannot tell from their names what they do, and they may not match the library behaviour the generated-adapter pattern expects. Maintaining them costs more than calling the real runtime helpers. Moshi and the Kotlin stdlib are already on the classpath, because the adapters use JsonAdapter, JsonReader and Types. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util directly.

I could instead rename the wrapper classes or give them clearer signatures. That would still leave indirection that every adapter has to trust without checking. Calling the library directly also makes each adapter read like a standard Moshi adapter. Anyone checking the error semantics can then rely on Moshi's own documented messages.

For the constructor, I move the moshi null check to just after super(). The check still runs before any adapter is requested, so a null Moshi fails in the same place it would have failed before. Everything else keeps its current behaviour. The Options key order stays fixed, so the selectName indices in the switch still map to the right fields. The shared integerArrayAdapter still rejects an explicit null for power, current and voltage but accepts an empty array. startAt and startType stay nullable through the boxed integerAdapter. The missing-property checks keep their order: power, current, voltage, duration, then capacity. toJson still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). I need to confirm that Util.unexpectedNull and Util.missingProperty take the same arguments (property name, JSON name, reader) as the helpers they replace, and that emptySet() produces the same adapter lookup.

The same rewrite has to be applied across the package. FinishInfo, Register and UpdatePhoneNumber have the same pre-super check and the same helper calls, and the other adapters in the package probably do too. After the change I should search the project for any remaining uses of r_2, T_2 and HttpScheduleClient. If nothing else references those classes, they may be removable, but that needs a separate check.

Tests for ChargeInfo should cover several cases. A complete object parses, including empty integer arrays. An explicit null for power gives the unexpected-null error naming "power". An object missing both voltage and capacity reports voltage. Null or absent startAt and startType produce nulls. Unknown keys are skipped. Serialising a null value throws the nullSafe NullPointerException. Register should keep the split between a null token and a missing token.